The visitor-check callback still calls manager and config methods that the real-name manager and RealNameConfig no longer provide under those names. As a result the code falls out of step with the reworked API. The visitor path needs to use the current names, as the other auth callbacks now do.

In onVisitorResult, type 0 with no available channel clears the stored account through manager.isChannelAvailable(). The method then logs the regard-visitor flag via RealNameConfig.isRegardVisitor() and reports the smzt state with manager.reportSmztState(data.age). The surrounding API has been renamed. The sibling callbacks (AuthSuccessCallback, RealNameSuccessCallback, LoginFinishCallback) move to sendSmztInfo, and the award tips are read off getData(). So this callback also has to switch to isWelvarenAvailable(), getData().isVisitor() and sendSmztInfo. I keep the behaviour and only follow the names, rather than adding compatibility shims on the manager or config.

The addictStatus mapping (authCode 5 gives 1, anything else gives -1) stays as is, and so do the reportRealNameStatus call and the hand-off to handleLoginAuth. I still need to confirm that isWelvarenAvailable has the same meaning as the old channel check, because the type-0 account clearing depends on it. A test should check that type 0 with no availability clears the account, and that the age is forwarded to sendSmztInfo.